The card stack layout manager carries options the app never uses: shifting the cards beneath the top one toward a side, a translation interval for that shift, restricting swipes to code-only or hand-only (or none), and swiping or rewinding the stack from code through smoothScrollToPosition. The app only ever stacks cards exactly beneath each other and lets the user drag the top card by hand. The unused options make the class harder to read and test. Trim the stack to what the app actually does, without changing how it looks or behaves today, and keep existing configuration calls compiling.

Today `CardStackLayoutManager` keeps a `Context` only so `updateCards` can read the display density. It uses that density to turn `mTranslationInterval` into pixels. The resulting shift is applied to each card beneath the top one as a translation toward `mStackFrom`: left or top negative, right or bottom positive, zero for None. `mSwipeableMethod` gates two paths. `canDrag` requires `canSwipeManually()`. The `smoothScrollToPosition` override requires `canSwipeAutomatically()` and then either swipes the top card in `mDirections.get(0)` or, for an earlier position, resets `mTopPosition`, clears `mDx` and `mDy`, re-lays out and calls `onCardRewound`.

The app configures StackFrom.None and SwipeableMethod.AutomaticAndManual. With those values the translation is always zero, and the manual-swipe check is always true. So all of this is generality nothing exercises. I want to reduce `StackFrom` to just None and `SwipeableMethod` to just AutomaticAndManual, dropping the helper predicates on the latter. The layout manager then stops holding `mStackFrom`, `mTranslationInterval`, `mSwipeableMethod` and `mContext`. `updateCards` sets translation X and Y to 0f for the cards beneath. The scale still comes from `place` and `mScaleInterval`, and rotation is still reset to 0f. `canDrag` becomes just "no animator running and `mTopPosition` below the item count".

I could delete the setters outright, which would be tidier. But any caller that still calls `setStackFrom`, `setTranslationInterval` or `setSwipeableMethod` would stop compiling, and every such call site would have to be edited. Instead I keep them as empty methods with a short doc saying the single remaining value is what they stand for. The constructor also keeps its `Context` parameter, now unused, so construction sites don't change. Pulling the options out of the enums, rather than just ignoring them, makes it impossible to configure a stack that silently behaves differently from what was asked.

Dropping the `smoothScrollToPosition` override is the one real behavioural edge. With the override gone, the base `LayoutManager` implementation runs, which probably does nothing useful for this layout. So a programmatic swipe or rewind through `RecyclerView.smoothScrollToPosition` would stop working. Before doing this I need to search the project for callers of `smoothScrollToPosition` on the card stack's RecyclerView. I also need to check whether anything depends on `onCardRewound`. It may become a listener callback that is never fired, and the listener interface and its implementations then deserve a look. Likewise, `swipe(Direction)` loses one of its callers, so I should check whether anything else still reaches it.

Other things to review: documentation elsewhere that describes side offsets or code-driven swipes, and any resources or layout attributes that fed these options. The class Javadoc should drop the sentence about `smoothScrollToPosition` and state that the cards beneath stack exactly under the top one. The `StackFrom` and `SwipeableMethod` docs should say plainly that the remaining value is the only one the app asks for.

A test should pin down that after layout and during a drag, every card below the top has translation X and Y of zero. It should also check that their scale follows `1 - place * (1 - mScaleInterval)` as the ratio changes, and that rotation is zero. It should confirm that `canDrag` is true when no animator runs and the top position is within the item count. It should also confirm that `canDrag` is false while an animation is in flight, and false once every card has been swiped. A release past `mSwipeThreshold` in an allowed direction should still fly the card off and advance the stack, and a short release should still call `onCardCanceled`. That shows the hand-swipe path is untouched.